In ComposeTree, the code that re-posts the dispatcher's frame callback casts it to the fully qualified android.view.Choreographer.FrameCallback, while every other Android type in the file is imported. It reads inconsistently and is noisier than needed. The wanted outcome is a short, imported name with no change in behaviour.

The re-dispatch logic in ComposeTree reads fields off the dispatcher reflectively. If scheduledTrampolineDispatch is true, it posts dispatchCallback to the dispatcher's handler. If scheduledFrameDispatch is true, it removes dispatchCallback from the choreographer and posts it again. For the removal, the callback is cast to android.view.Choreographer.FrameCallback written out in full. That is the only fully qualified type in this part of the file. Handler, Looper, View and ViewGroup are all imported, so the inline package path stands out and adds clutter.

I'll import android.view.Choreographer next to the other android.view imports and cast to Choreographer.FrameCallback. This is a name-resolution change only. The cast, the remove-then-post order and both conditions stay exactly as they are, so behaviour does not change. I still need to check that nothing else in the file already uses the bare name Choreographer for something else, so the new import doesn't shadow it. The existing tests for the frame-dispatch path should pass unchanged, and compiling is the main check.